When a keyboard pairing is confirmed and the connection later succeeds, nothing in the tests checks that the success message actually reaches the user in the pairing dialog. This path should be covered so that a regression that leaves the user without feedback gets caught.

The test class already covers failure. For example, failedPairingHidesButtonsAndCancelAnswersFalse drives BluetoothEnablePairingConnectedActivity through requestPairing and then checks the dialog state. There is no matching check for the success path, where the user confirms and a successful connection result arrives. I want a test that starts pairing, confirms with the positive button of alertDialog (button index -1), and delivers a new intent built with connectionResult(2). I assume 2 is the success code, but I still need to check that against connectionResult and the activity's handling. Then it asserts that the message view inside dialogView is VISIBLE.

I reuse the existing requestPairing and connectionResult helpers rather than building intents by hand, so this test stays in line with its neighbours. The test should pin down only that the message is visible after a successful result arrives post-confirmation. No production code changes with it.